The offline download screen code in `app.offline.ui` still uses the old content, model and player types, which the app no longer uses. It needs to work against the app's current playback key, guide content and item types, now-playing card model and download repository. Behaviour should stay the same: parse the stored download key and show the playing download.

Today `PlayerContentFlow` takes a `Flow` of `content.PlayableContent`. It looks up the download record and splits its `key` on '|' into a type name and a numeric id. It parses these with `toLong` and `DownloadType.valueOf`, then emits a `player.DownloadedMedia` built from `id`, `durationMs` (converted to seconds) and `updatedAt`. Those types are not the ones the app uses any more. So I re-point the imports with aliases: `PlaybackKey` as `PlayableContent`, `ContentType` as `DownloadType`, `ItemType` as `MediaType`, `NowPlayingCardModel` as `DownloadedMedia`. The body can stay put, and the sibling flows and view model get the same treatment. `downloadId` now comes from a small helper in this package.

The record's property names differ, so the composite key is read from `id`. The card gets `channelLogo`, `duration` and `start`. I still need to check the order of the `NowPlayingCardModel` constructor parameters. I also need to confirm that `duration` is really in milliseconds, since it still goes through `MILLISECONDS.toSeconds`. The '|' parsing stays as it is. A test should pin down the parsed tag and type for a well-formed id, and the seconds conversion.